The mute handler for the web bridge copies the `AppFlags` singleton into a local variable and reads and writes its flag and saved volume through that alias. Because `AppFlags` is an object, the alias adds nothing and makes it look as if a separate copy of state were being changed. Please make the handler use the singleton directly so readers can see where the mute state lives. Muting and unmuting must behave exactly as they do now.

Right now `MuteAudioHandler` sets `val flagHolder = AppFlags` and then does everything through `flagHolder`. On mute ("0") it checks `isEnabled`; if mute is not already on, it sets the flag and stores the current `STREAM_MUSIC` volume in both `threshold` and `MediaBridge.savedInteger`. On unmute, if the flag is true, it clears the flag, restores `threshold` only when the stream volume is 0, and then resets `threshold` to 7. `AppFlags` is a Kotlin object, so `flagHolder` is just a second name for the same instance. That makes it harmless, but it misleads a reader into thinking the state might be local or copied.

I'll drop the alias and write `AppFlags.isEnabled` and `AppFlags.threshold` wherever `flagHolder` appears now. I'm not pulling the logic out into a helper, because the aim is clarity, not restructuring. The branches, the `== true` comparison, the reset to 7 and the `MediaBridge.player` volume calls all stay as they are. The `HybridWebActivity` cleanup has the same shape: it aliases `MediaBridge` in `onDestroy` and uses a throwaway `contentHeight` local. I'll inline those there too. No behaviour changes. A test should pin down the rules: muting twice keeps the volume from before the first mute, and unmuting from volume 0 restores that value and then resets `threshold` to 7.